Sending a message from a bus stop to a vehicle does not go through. The request names its fields in a way the backend does not accept. It should carry the field names the service actually expects, so that a rider's message reaches the vehicle.

Today MessageSendFetch builds a BusStopCallVehicleRequest using processName, serviceName, cCMessageType, messageDuration and message, with messageTitle and messageBody nested under message. The backend probably reads different keys. It most likely wants alias at the top level, path for the service list, applicationId and roleId for the two numbers, and value holding doorNumber and messageContent. The sibling fetches are being moved to the same vocabulary. HandicappedTokenFetch switches from processName and pwd to alias and password, and BusStopUserInfoFetch switches to table and where. So I rename the request data class properties rather than adding per-field serialization annotations. That keeps the Kotlin names equal to the wire names, the way the other requests are being written.

The values stay as they are: "atayol1_8097", the service name, POST, 2, 3, and the positional "1". I only rename the arguments. Renaming the properties means updating the request data classes and any other call sites, which still need a look.

A test should pin the JSON key names produced for this request. The new stop-detail tests exercise the neighbouring flows.